The current user is read through several differently named helpers depending on the screen. This one, the college library page, uses `UserHelper`. It should read the logged-in user's avatar from the same single session entry point that the rest of the app is moving to, so that user state comes from one place.

Right now `CollegeLibraryAct.init()` binds the adapter to the list. It then loads the avatar through `UserHelper.getUser()?.avatar!!`, which throws if no user is logged in or if the avatar is null. Other screens and parameter classes reach the same session data under other names: `session.UserSession`, `SessionManager`, `UserInfoManager` and a few more. Across the project these are being folded into `app.session.UserSession`, and this page should follow.

The edit here is small. I swap the import and call `UserSession.getUser()` in place of `UserHelper.getUser()`. I keep the `!!` and the `false` argument to `loadImage` as they are, so the page's behavior does not change. That includes the existing comment that a logged-in user with a non-null avatar is required.

I still need to confirm that the new `UserSession` exposes `getUser()` returning something with an `avatar` field, because this call is written on that assumption. A test should check that the page loads the avatar from the session user when one is present.